On the combination presentations screen, applying the filter to a combination that has no presentations should leave the screen empty, with no list adapter. That behaviour is currently unchecked, so a regression could go unnoticed, for example one that crashes or shows a stale list. A regression test for this case is wanted.

The only change is a new test in PresentacionesTest; no production code changes. I think the existing tests cover clicking items in a populated list, but none covers filtering a combination that turns out to have no presentations. Here the fragment should leave the list alone and not install an adapter, so the lista ListView's adapter stays null. I create the fragment with conArgs using arguments 2 and 0, which I expect to point at a combination with no data in the installed fixture database. I still need to confirm that in the fixture data.

The test installs the fixture DB, logs in through backend, hosts the fragment, and waits until ShadowDialog.getLatestDialog() is no longer showing, because loading runs behind a progress dialog. It then clicks menu_filtrar on the host, presses btn_filtrar in the fragment's alert dialog, waits for the progress dialog again, and asserts the adapter is null. Waiting on the dialog, rather than sleeping, ties the assertion to the end of loading. I need the ShadowDialog import for this.